The logging plugin's content provider returns a bare relative Uri such as "settings/5" from insert, with no scheme or authority. Callers cannot resolve or query it as a content Uri. Insert should return a full content Uri for the new row, as Android's ContentProvider contract expects.

Right now, insert in AppContentProvider builds its result with Uri.parse on BASE_PATH_SETTINGS or BASE_PATH_LOGS_SYNC_STATUS plus "/" plus the row id. The existing comment says it plainly: the result is relative, with no scheme and no authority. Anyone who passes it back to a ContentResolver, or registers an observer on it, gets a Uri that does not point at this provider. The fix is to append the id to the incoming uri with ContentUris.withAppendedId. That keeps the caller's scheme, authority and path. It is also more robust than rebuilding the string by hand with the authority constant added in front, because the result always matches the Uri that was actually matched.

The -1 failure path does not change: doneUri stays null, so null is still returned. I also need to add the import and delete the stale comment. The same pattern probably exists in the other plugins' providers, so I'll fix those the same way. A test should insert through a content Uri and check that the result has the content scheme, the provider's authority, and the new id as its last path segment.